The application confirmation screen shows the credit card expiry exactly as it arrives, as a raw yyyyMM value such as "202908". The card info screen shows "MM/yy" instead. The confirmation screen should use the card screen's format, so "202908" appears as "08/29", and the two screens stay consistent.

Today the card info fragment builds its expiry text inside setExpString(expMonth, expYear). It cuts the year from its third character onward with substring(2) and joins the parts as "%s/%s". For example, "05" and "2027" become "05/27". That logic is tied to the fragment instance, so the confirmation fragment cannot use it. The confirmation fragment copies KEY_CREDIT_EX_DATE straight into textCardExDate. I want one formatting rule, so I will pull it out into a pure function on the card fragment's companion object. setExpString will call it, and the confirmation screen can call it through the class name. Copying the format string into the second screen would let the two drift apart.

The confirmation screen has to split yyyyMM into month (substring(4)) and year (substring(0, 4)). The null case stays null through the ?.let call. A value shorter than 4 characters makes the split throw, and a year shorter than 2 characters makes the year cut throw. The doc comment should record the second limit. Tests should check that "05"/"2027" gives "05/27" and that "202908" displays as "08/29".